The ContactFormStore members injector, like the other injectors that set a SharedPreferenceStore field, is typed on an unclear `ValueSupplier` from `unnamed`, not on the standard javax.inject provider that Dagger works with. Components cannot hand their providers straight to these injectors. They should take the standard provider type so injection wiring lines up across the codebase.

Right now ContactFormStore_MembersInjector keeps a `ValueSupplier<SharedPreferenceStore>` in mSharedPreferenceStoreProvider. It takes the same type in its constructor and in the static `create` factory. It implements dagger's MembersInjector, so callers building it from a component probably hold `javax.inject.Provider` instances, and those don't match this signature. The fix is to switch the import, the field, the constructor and `create` to `Provider<SharedPreferenceStore>`. Injection behaviour stays as it is: the supplier is still read once per call, as the class doc says. I'm not wrapping or adapting one interface into the other, because the other injectors have the same problem. They need the same mechanical change.

Those other injectors are Sccu2ShareIntentManager, DrivingCycleStore, SwitchControlRepository, TagComparingStore, AdvertisementActionCreator, RidingLogListStore.RidingLogListData and SynchronizationDataActionCreator. I still need to check every call site of `create` and each constructor, so none still passes a `ValueSupplier`, and check whether anything else uses `unnamed.ValueSupplier`. A test should inject a stub Provider into a ContactFormStore and assert that the field holds the provided store.